The palette is read three ways across the UI: a getter call like getGrayMedium6_60(), a capitalised GrayMedium6_60, and a property. This inconsistency breaks the build where only one form exists. Every caller should read these colors through the same property names, starting with this product and feature card code.

In ProductBlock the pay-as-you-go subtitle and the billed text, and in FeatureRow the feature label, all set their color by calling SketcharColors.getGrayMedium6_60(). Elsewhere the same color is read as GrayMedium6_60, and some places already use grayMedium6_60. The palette is moving to plain lower-camel properties such as grayMedium6_60, graySelected and grayExtraLite2. Once the getter goes away, these calls stop compiling. The fix is to read the property directly. I could keep a getter shim for old callers, but that would leave two ways to write the same thing, so I'd rather change every call site at once.

Nothing else in these styles changes. The 20.sp line height and the P5 and P6 base styles stay as they are, so the output should look the same. Related default arguments, such as textColor in TermsPrivacyButton and color in showMenuItem, move to the same property. A build plus a quick screenshot check of the cards should confirm that the gray is unchanged.